Unmarshalling a notificationToCSE element does not correctly fill in the NotifToCSE entries it inherits from its base list type. When its handler meets the element's content, it hands that content to a fresh handler of its own class, not to the handler that knows how to read the inherited list. The NotifToCSE children are then probably lost or mis-parsed, or parsing fails. I want these elements to unmarshal with all their NotifToCSE entries stored in the same object, in every case: children present, empty content, stray text or attributes.

Inside NotificationToCSE2Impl, the nested Unmarshaller handles state 1, the point just after the opening tag, by spawning a child handler and passing 2 as the state to resume in. It does this in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of those calls constructs the child with a plain new Unmarshaller(context). Inside this nested class that name resolves to NotificationToCSE2Impl's own Unmarshaller, not to the one declared by Notiftocselist1Impl. The cast in the fix implies that Notiftocselist1Impl is a supertype of this class. So the inherited list content is never handed to the code that actually parses NotifToCSE items. The new handler is simply another instance of this class's state machine, so the list is probably never populated correctly.

The fix is to build the base class's Unmarshaller explicitly, bound to this same object: cast NotificationToCSE2Impl.this to Notiftocselist1Impl and create the inner class from that. Binding to NotificationToCSE2Impl.this matters because the base handler must write into this object's list, not into some other instance. Once that handler reverts, this one carries on in state 2, where leaveElement accepts the closing notificationToCSE tag. NotiftocselistImpl already uses this qualified-creation form and has a comment explaining why the plain name goes wrong, so I am following it to stay consistent. NULLImpl and TIFCSIImpl get the same fix against their own base types, Asn1NullImpl and AnyTypeImpl. NotiftocselistImpl's expression gains a doubled cast, which is redundant but changes nothing at runtime.

Edge cases matter here. In state 1, an element goes to the base handler whether or not it is named NotifToCSE, so both branches of enterElement need the fix. An empty element reaches leaveElement while still in state 1, and that path must also spawn the base handler so that the end tag comes back and state 2 consumes it. The attribute and text paths in state 1 spawn a handler in the same way and need the same treatment. The text path catches RuntimeException and passes it to handleUnexpectedTextException, and that stays as it is.

A test should unmarshal a notificationToCSE containing several NotifToCSE children and check that the object's list holds all of them in order. It should also cover an empty notificationToCSE that unmarshals to an empty list and closes cleanly, and content that begins with whitespace text. The same kind of round-trip checks are worth adding for the NULL and tIFCSI elements.